Calling setBlur more than once on the blur image view blurs the already-blurred image, so blur piles up and a smaller radius can never make the image sharper again. Each call should blur the image as it was before any blurring, using only the radius given.

Right now setBlur reads getDrawable(), draws it into a bitmap, runs boxBlur over the pixels and installs the result through setImageBitmap. On the next call getDrawable() gives back that blurred bitmap, so the new blur lands on top of the old one. Changing the radius, for instance in response to a slider, keeps softening the picture when it should just show the new strength.

I'll keep two fields: the drawable that was blurred, original, and the drawable that setImageBitmap installed, blurred. At the start of setBlur, if the current drawable is the exact object in blurred, I blur original instead. I compare by identity so that a new image set from outside resets things: its drawable differs from blurred and gets treated as a fresh source. That beats overriding every setImage* method to track the source. A test should call setBlur twice with different radii and check that the second result equals a single blur of the source at the second radius. It should also set a new image between calls and check that the new image is the one that gets blurred.